The view binding classes for the expandable question and related layouts implement an interface with an unclear name and look up child views through an equally opaque helper. Their root accessor is named a(), and the question field does not match its layout id. These bindings should follow the standard AndroidX view binding shape so callers and tooling treat them like any other binding.

Right now ExpandableQuestionBinding implements a_2 from h1 and exposes its root through a(). In bind() it finds the ExpandableHtmlView with d1_2.p from app.util3. Its public field is called question, even though the view it holds is R.id.expandable_question. Nothing about these names tells a reader what the contract is. I am switching to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById. That is the same interface and lookup that the sibling DiscussionCommentBinding is moving to and that the new SectionDividerBinding and CourseCategoryBinding use, so the whole set stays consistent. I am not adding a local wrapper around the old helper.

I am also renaming the field to expandableQuestion so it matches the id. The constructor parameter and the missing-id handling stay exactly as they are. Every caller that reads .question or calls a() on this binding has to be updated, and I still need to search the project for those uses. A test should inflate the layout and check that getRoot() returns the given root and that expandableQuestion is the view with that id. It should also check that a root without expandable_question still throws the "missing required view" error naming that id.